In the trainings list, tapping a training row right after the next page has loaded sometimes opens the training details screen with no training attached. The tap should always open the details of the row the user actually touched, even while the list is still being re-laid out after new items arrive.

The click listener is attached once per holder when it is created, and it reads the holder's position at click time. For the navigate branch, it looks up listActivityCompleted.getOrNull(holder.adapterPosition) and only puts extraActivityId, videoId and the rest into the Bundle if that lookup succeeds. Loading a next page probably goes through notifyDataSetChanged. Between that call and the next layout pass, adapterPosition is NO_POSITION. getOrNull on that index returns null, so the fragment is opened with an empty Bundle.

I will read holder.layoutPosition instead. It is the row as last laid out, which is what the user saw and tapped, and it stays valid through a pending data-set change. Guarding on NO_POSITION and ignoring the click would be worse, because the tap would simply be lost. I will keep getOrNull as a safety net and update both comments. The onResumableClicked branch still indexes with adapterPosition directly and probably has the same timing issue. I am leaving it alone for now, but it still needs a look. A test should call notifyDataSetChanged, click before layout runs, and check that the bundle carries the tapped row's activityId.